After I save an EQ profile and then leave the equalizer screen, the app still treats my changes as unsaved. It asks for confirmation and may not keep the saved profile on the speaker. A saved profile should become the applied one, so leaving asks nothing and keeps it.

The shared tab presenter has two save paths. A new profile goes through `profileManager.addProfile`. An existing one goes through `profileManager.updateProfile` followed by `speakerService.saveEqProfile`. Both write to the database and tell the view the profile is saved. Neither tells the TCP service that the speaker's current state is now the accepted one. So on exit the screen probably still sees pending edits against the old baseline, asks for confirmation and may restore the earlier settings. I plan to call `speakerService.resetSpeaker()` right after each successful save. I need to confirm that it adopts the current settings as the new baseline rather than pushing old values back. Doing this in the presenter covers both the basic and expert tabs at once. The early `return false` path must stay untouched, so a rejected save changes nothing. I also update the class comment.

The test should save a new profile, wait until the service's current profile id is the stored one, then press the back arrow. It should check that no `ConfirmDialogFragment` appears and the activity finishes. It should also check that the speaker still holds the saved values, for example the saved mode setting at register 0x27. Covering the update-an-existing-profile path with a similar test would be worthwhile too.